Tables configured with defaultselection "END" do not reliably open with their last row selected, and a one-row table never gets that row selected. Also, a table whose parameter is missing only logs an error, then fails while loading. Loading should end cleanly instead.

When _tableParameter is null, the action logs the component name but keeps going and then calls _tableParameter.getRowCount(). That probably throws a NullPointerException right after the log line. The simplest fix is to return _result straight after logging, which fits how the method already hands back its result. In the last-row branch (case 1), _rowSelect is getRowCount()-1, but it only selects when _rowSelect>0. For a single-row table the index is 0, so nothing gets selected. The check should be >=0. An empty table still gives -1 and is correctly skipped.

The config side maps "END" to setDefaultSelection(0), which probably never reaches case 1. It needs to use the named end-selection constant on JTableComponent. I should confirm that its value matches the case label. Tests should cover one-row, empty and multi-row tables with "END", plus a null table parameter.